The retrieve-password screens, and the register screen with them, dispatch handler messages using bare integers such as 147, 247, 1010, 1017 and 1018. A reader cannot tell what these numbers mean without hunting through other files. The same codes are repeated by hand in several activities, so one mistyped number would quietly route a message to the wrong case or to none. The message codes should get meaningful names that every activity shares. Each screen should behave exactly as it does today: same toasts, same countdown, same handling of success and failure.

In RetrieveMailActivity the timer task decrements mTime and posts 1010 to mUIHandler on each tick. The engine-side handler turns 147 (reset password by email succeeded) into a 1017 UI message and 247 (failed) into 1018. The UI handler then updates mtvTime for 1010 and shows the retrieve_pwd_success or retrieve_pwd_fail toast for 1017 and 1018. The meaning of each number is known only by convention. RetrievePwdActivity, RetrieveMobileActivity and RegisterActivity repeat the same numbers, and some lean on comments like "1010: countdown changed" to explain them.

I'm replacing the literals with named constants in HMMsgDefines, in the engine package, and importing that class into each activity. The names are MSG_COUNT_DOWN, MSG_RESET_PWD_BY_EMAIL, MSG_RESET_PWD_BY_EMAIL_FAIL, MSG_RETRIEVE_SUCCESS and MSG_RETRIEVE_FAIL, along with the captcha and register ones the other screens need. A Java enum would read well, but Handler's msg.what is an int and switch case labels must be compile-time constants. That makes static final int fields the natural fit, and it keeps every sendEmptyMessage call as it is.

The main edge case is value drift. Each constant has to carry exactly the number it replaces, or the engine and UI sides will stop matching. That matters most where values cross between the engine and the activities, like 147 and 247, because engine code that sends them may still use raw numbers. That code needs a look, and I'll probably convert it too. Two constants sharing a value in the same switch would fail to compile, which is a useful check. I'm also tidying small things in the sibling files while there, such as renaming mSendMail to mSendCode and arg0 to v. A test should confirm each constant equals its old literal and that the countdown and toasts still fire as before.